Checkout analytics are backwards. When a checkout fails, the handler reports an app checkout and runs the first-checkout and second-checkout tracking. When a checkout succeeds, it reports none of these. Our conversion numbers are therefore counting failures as purchases. Successful checkouts should send those events and failed ones should not, while both paths still do the shared completion handling.

The handler also calls order and slot accessors that no longer line up with the order model and the placed-order provider, plus a couple of unclear method names. It should be brought back in line so it compiles and tracks correctly.

Today `onCheckoutSucceeded` only calls `onCheckoutCompleted`. `onCheckoutFailed` calls `onCheckoutCompleted` and then `trackAppCheckout`, `trackFirstCheckout` and `trackSecondCheckout`. The doc comment saying only this path sends those events sits on the failure method. The intent is clear: the extra tracking belongs to the success path. I'm swapping the bodies, so success does completion plus the three tracking calls, and failure does completion only. The doc comment moves with the tracking. I'm not adding a flag or a shared helper, because the two methods are short and the asymmetry is the point.

The rest of the class talks to the order model and provider in terms that don't match what they expose. For the recent-order lookup in `trackSecondCheckout`, `fetchOrders` becomes `getOrdersSingle`. For the single-order lookup in `trackOrderAnalytics`, `findOrder` becomes `getOrderSingle`. Delivery cost is read through `getDeliverySlot().getDeliveryChargePrice()` rather than `getSlot().getDeliveryCost()`, both in `trackTransaction` and in `calculateTotal`. The placed order's total comes from `getTotalValue`. The activity check uses `isCancelledOrScratched`, which probably also excludes scratched orders, not just cancelled ones. The recency check reads `getDeliveryDateTime` and `Weeks.getWeeks()`. The chained call named `A` is a plain Rx `map`. The names `J` and `A` are unclear, and readable equivalents exist.

`getOrderSingle` on `PlacedOrderProvider` is currently `internal`, so it has to become public for this class to use it. Its behaviour stays the same: it completes with the first cached match or errors when the current list lacks the order. In that error case, the existing `debugLogConsumer` handles it. I should still check whether other callers of the old provider and model names remain elsewhere.

There are a few edge cases. Switching the recency check from the order date to the delivery date time shifts which orders count as recent, so I need to confirm that is the intended anchor. The null check on delivery cost in `calculateTotal` stays, so a missing charge still leaves the price as the total value. The early skip in `trackTransaction` when total or delivery cost is missing also stays. The whole-weeks comparison against 4 is unchanged.

Tests should pin down three things:
- A successful checkout triggers the app, first and second checkout tracking.
- A failed checkout triggers none of them.
- Both paths still run the shared completion handling.

Beyond that, `isOrderActive` should return false for both cancelled and scratched orders. `calculateTotal` should add the slot's delivery charge to the total value when present and leave it alone when null.